The delivery plan screen's view model is wired to the old auth repository type, but submitting label info now goes through the analytics store's save method. The view model should depend on the analytics store so the send job can record the label.

Right now DeliveryPlanViewModel imports analytics.store.AuthRepository and uses it as both the type of its public authRepository field and the matching constructor parameter. SubmitAndReportSendJob reaches through viewModel.authRepository to record a LabelInfoDomainModel. That job is moving to call save on AnalyticsStore instead of submit, so the field has to be typed as AnalyticsStore or the job won't compile. I'm keeping the field name authRepository, even though it no longer fits the type, so the job's access path and any other callers of the field stay as they are.

Whatever builds this view model, probably a factory or DI setup, now has to pass an AnalyticsStore; that still needs a look. A test should build the view model with a fake AnalyticsStore, run the send job with an EnumPrefecture, and check that save gets the label. It should also check that the sender or receiver flag is cleared and that stepState ends in LoadedState.